On the daily attendance statistics screen, the leave, go-out and overtime counters only show a number, and tapping them does nothing. A manager who sees "2" on leave has no way to find out who is away or why. Tapping a counter should open that day's matching records for the department, with a summary and the rows, or an empty-state message when there are none.

Today the daily header view looks up leaveCountTv, outCountTv and overtimeCountTv and fills them with counts, but nothing listens for clicks on their containers. I want each counter's parent row to open a records screen for the chosen day and department. The screen gets its request through one "params" extra holding a type code (1 for leave, 2 for go-out, 3 for overtime), a title, the date and the org id. That way a single screen serves all three lists, rather than three near-identical screens. The records load 20 to a page. For leave, the day's leave types load first, because they colour the rows and fill a type grid.

The test should go through the click itself, not start the activity directly, so that the wiring in the header is covered. After seeding two leaves (one 病假, one 事假) it should check the summaries "2 条请假记录" and "2 人请假", the toolbar title "请假记录", that the second row is 王芳's 病假, and that the leave-type grid has 3 entries. It should also open the go-out counter with no data and expect "暂无数据" in the empty view.